Image compression in the forum post screen calls the advancedluban library through single-letter names (`a`, `b`, `e`) whose meaning is unclear. Nobody can tell what the values 800 and 4 control. The calls should use the library's readable API, with compression behaviour unchanged.

Right now `compress` in `ForumCreateActivity` starts with `me.shaohui.advancedluban.a.a(this, files)`. It then chains `.b(800)` and `.a(4)` and passes an anonymous `e` listener whose `onStart` begins the loading UI. The only hint about the numbers is a comment saying they are passed as given. Comparing with the similar chain in `PicturePlugin`, `a` takes the gear, `b` the max size, and `c` and `d` the max width and height. So here 800 is the max size and 4 is the gear.

I'll switch to `Luban.compress(this, files).setMaxSize(800).putGear(4).launch(new OnMultiCompressListener() {...})` and import `Luban` and `OnMultiCompressListener` in place of `e`. The values must stay exactly 800 and 4, with the same roles. The listener's override signatures need a check against the interface. `PicturePlugin` gets the same rename, and the library dependency probably needs updating so these names resolve. A test should confirm the post screen still compresses with the same settings and fires the start and completion callbacks.